In the online prescription list, the divider lines between medicine rows get thicker and thicker as the user scrolls and order cells are rebound. Each medicine row should have exactly one thin separator no matter how often the cell is recycled, so the list looks consistent.

In the bind logic of OnlinePrescriptionAdapter, each time a row is bound the nested recyConsultMedicineInfo gets a new LinearLayoutManager, a new PrescriptionAdapter2 built from mDatas.get(position).getList(), and a new vertical DividerItemDecoration. Swapping the layout manager and adapter is harmless. Item decorations, though, pile up on a RecyclerView. When the outer list recycles a holder and binds it again, the inner view keeps its old dividers and gains one more, so the separators draw several times over.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. That makes rebinding idempotent without moving the setup into the view holder's constructor, which probably means a wider change. Another option is to remove the existing decorations each time and add a fresh one, but that creates objects for nothing. The count check assumes nothing else adds decorations to this inner list, which is worth a quick check. A test should bind the same holder several times and assert that the decoration count stays at 1.